When the app runs in English, tapping "Full" on the amount keypad does not work. The amount field's formatter only lets the literal Spanish word "LLENO" through unchanged. Any other label gets reformatted as a number. The full-tank option should work in every language the app ships with.

In `afterTextChanged` of `DecimalTextWatcher`, the watcher first detaches itself. It then checks whether the text equals the hard-coded "LLENO". If it does, it re-sets that text, puts the cursor at position 5 and reattaches. Anything else goes down the `DecimalFormat` path. The keypad's full-tank button probably writes the localized `R.string.full_title` into the field. Under an English locale that text is "Full", so it misses the check and gets mangled by number formatting. The cursor position of 5 is also tied to the Spanish word's length.

My fix is to read the label from the EditText's own context, compare against it, and set the selection to its length. I prefer this to adding another hard-coded English literal, because the watcher then follows whatever the keypad shows. Other places might still compare against "LLENO" when building the request, such as where the amount is read, and those still need a look. A test should check that, in English, tapping "Full" and then Continue reaches Confirm and authorizes the pump.